Several composable lambda bodies cast a value that is already typed as androidx.compose.runtime.Composer back to that same Composer type before using it. The cast does nothing and makes the compiler report "no cast needed" warnings. The goal is to get rid of these warnings with no change in behaviour, so that real warnings are not lost among them.

In PersonDetailContent, two branches first bind `composer` with `composerArg as androidx.compose.runtime.Composer`. They then write `val composerImpl = composer as androidx.compose.runtime.Composer`. The second cast is a no-op because `composer` already has that static type. So I can bind `composerImpl` straight to `composer`, and `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap` and the rest still get the same object. The cast from `Any?` has to stay, because that is the only thing that narrows the untyped `Function3` arguments. I am only removing the cast that repeats it.

The same pattern shows up in many other lambda classes. Examples are ItemContentLambda, EpisodeListItem, CardContent, CollectionViewModel, and the inline `changed(index)` call in ItemListRenderer. I am making the same edit in all of them so they stay consistent. I could drop `composerImpl` altogether, but I am keeping the alias so these edits stay small and none of the later uses need to change. Behaviour should be unchanged. A compile with no redundant-cast warnings, plus the existing UI tests still passing, is the check I need.